Setting up the registration screen's action bar title and default country is noisier than it needs to be. The default country needs an explicit cast because the country list is untyped, and the title span uses throwaway locals. Behaviour should stay the same, with code that type-checks without casts.

When `PhoneRegistrationActivity` has no country chosen yet, it falls back to the first entry of `AppManager.getCountries().getCountriesAsList()`. It has to cast that entry to `Country`, probably because the list comes back as a raw type. I am giving the list accessor a proper element type in the countries code, so the result of `get(0)` is already a `Country` and the cast can go. Suppressing a warning at this one call site would leave other callers with the same problem. An empty list would still fail at `get(0)`. I am not changing that, but it may need a look.

The action bar title builds a `TypefaceSpan` across the whole `SpannableString` using three locals for start, end and flags. I am passing 0, `actionBarTitle.length()` and `SPAN_EXCLUSIVE_EXCLUSIVE` directly, so the span is the same. A test should check that the first loaded country becomes the default and that the title span covers the full caption.